Tour uploads from the background upload service are unreliable. The session token attached to the upload request is read before the session has been revalidated, so the request can go out with a stale or empty token. When two uploads overlap, the first one to finish stops the whole service while the other is still running. An unexpected exception inside the upload can escape, and a failure while preparing the request leaves the service running. The upload notification's priority is also set from an importance value instead of a priority value. Uploads should carry a fresh token, survive overlap, and always end cleanly.

Right now, in the start handler, the service launches a coroutine on Dispatchers.Main that calls SessionMng.validateSession(), and then, without waiting for it, adds SessionMng.sessionId to the multipart body as "anrd_tokn" and builds the request body. Because the launch does not block, the token is probably read before validation finishes, so it can be stale or empty. A second coroutine then does the actual sending and calls validateSession() again, but by that point the body is already built. My fix is to move the token and the body build inside the sending coroutine, right after its own validateSession() call, and drop the first launch. That coroutine already runs the upload in order, so the token comes from a validated session.

The finally block calls stopSelf() unconditionally. If a second start command arrives while one upload is in flight, the first upload to finish kills the service under the second. I'll add an activeUploads counter. It goes up just before the launch and down in finally, and stopSelf() only runs when the counter reaches zero. Both the increment and the finally run on the main thread, so a plain Int is enough. The existing catch only covers one specific exception type, so I'll add a general catch (Exception) to keep unexpected errors from escaping the coroutine. The outer catch around setup currently just prints. If setup throws, the service never stops, so there I'll also call stopSelf() when no uploads are active. The onStartCommand return value stays as it is.

Separately, setPriority is being given NotificationManager.IMPORTANCE_DEFAULT, which is a channel importance constant. The builder expects NotificationCompat.PRIORITY_DEFAULT, so I'll use that. Tests should check three things: the built body contains the token obtained after validation, two overlapping uploads stop the service only after the second one finishes, and a setup failure with nothing in flight stops the service.